Constructor parameters here and in the image-loading helpers use single-letter names like `a`, `u` and `i`, which tell a reader nothing. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `ShowTimesAdapter` constructor takes its `Activity` as `a`. It passes `a` to the `ArrayAdapter` super constructor and assigns it to `context`. The bare letter hides what the argument is. The `PhotoToLoad` holders in `LoadImage` and `LoadFriendsImage` have the same problem with `u` and `i`. I'll rename the adapter's parameter to `activity`. For the two holders, I'll name the parameters after the fields they fill, `url` and `imageView`, and assign through `this.` so the names no longer collide with the fields.

A rename could also reach the capitalised `ShowTimeList` parameter and field, but I'm keeping this to the single-letter names to stay small. This is purely cosmetic: the argument order, types and assignments stay the same, so callers need no changes. The only trap is the holders. If I shadow the fields and forget `this.`, each parameter silently assigns to itself and the field is never set. A quick check should confirm that a constructed `PhotoToLoad` keeps its url and imageView, and that the adapter's `context` is the activity it was given.